In-place text editing validators are split across several callback types (ValidationContext, InputChecker, ValidatingTextField, ValidatingEditor). They should all share one edit-session abstraction, so any validator can correct the edited text or restore the original value the same way, whichever component hosts the edit.

Right now the validate override in VariableDefinitionTree takes a ValidationContext as its first parameter. Other validators take an InputChecker, a ValidatingTextField or a ValidatingEditor. They all express the same idea: a running in-place edit that a validator may adjust before accepting the new text. I am moving every one of them onto the single EditSession.Validator contract. That session offers setText to replace the edited text and restore to end the edit and put a value back.

Here only the import and the parameter type change. I keep the parameter name validationContext and leave the trimmed-name duplicate and system-name checks alone. The override has to match whatever validate signature DefinitionEditor declares, which probably changes along with this, and any caller that passes a ValidationContext still needs a look. A test should check that duplicate and system names are still rejected after trimming, and that the override compiles against the new signature.